The test classes' Javadoc comments cite internal tracking labels such as "Area C" and journey numbers like J025, J027 and J028. These labels mean nothing to a reader of the code, and they go stale when the plan they come from changes. The comments should describe only what each test checks, with no codes.

In this Wi-Fi config test class, the class comment says "Area C" and lists J025, J027 and J028 beside the three topics: smart config, Bluetooth setup and the no-device tips. The smart-config and Bluetooth test methods also open their comments with "J025:" and "J027:". The sentences after those prefixes already say what each test does, for example that the waiting device takes the network and a tap binds it with the user's password. So the codes add nothing for a reader. I drop the area label and the J-numbers and keep the wording otherwise unchanged. I don't try to map the codes to anything else, because the plain description is enough on its own.

The same cleanup applies across the suite: the web page, settings, change-Wi-Fi, records, real-time power, messages, add-device, device info, energy, electricity price and charts tests. Some comments lean on a code for meaning. "J102/J103 rules" becomes just "Rules". "J095 on a KD5P9" needs a noun, so it becomes "The temperature history on a KD5P9". I also need to check the other test files for leftover area or J labels. Only comments change, so no test behaviour moves and the existing tests should still pass as they are.